After the sliceServer schema is recompiled, the XMLBeans interfaces in org.galvetix.sliceServer no longer line up with the compiled type system. SliceServerDocument and its nested SliceServer resolve type handles that the current type system probably no longer has, so looking up their SchemaType probably fails when the class loads. The interfaces should resolve the handles the regenerated type system actually provides, so that parsing and building sliceServer documents works again.

SliceServerDocument sets its static type field by asking XmlBeans.typeSystemForClassLoader for the type system "schemaorg_apache_xmlbeans.system.sBF18960DB629BE7BFC83783B187A3B25" and calling resolveHandle on it. The document type asks for "sliceserverc77adoctype" and the nested SliceServer element type asks for "sliceserver2d74elemtype". The handle strings carry hash-like suffixes, and after recompiling the schema those suffixes no longer match what the type system holds. A stale handle probably makes type resolve to nothing or fail during static initialization, and then every Factory call on these interfaces breaks. The fix is to use the new handles, "sliceserver640cdoctype" and "sliceserver0086elemtype". The type system name stays the same, and so do the lazy class lookup through SliceServerDocumentClassLookup and the accessor methods.

I could look types up by QName at runtime to avoid hard-coded handles, but every interface in this package uses resolveHandle. Keeping that pattern keeps them consistent with each other and with the compiled type system, so I only swap the strings. The same drift hits Authentication with its Method and Option types, and VaultTypes with VaultType, so those handles have to change in step. Any other interface in the package that points at this type system still needs checking. A test should load each interface, check that type is non-null and carries the expected name, and parse a sample sliceServer document that includes Acceptor, authentication and vault types.